The metrics card layout now has a fourth value text view with the id value4, but its view binding class still only gives access to value1 and value2. Screens that use this card cannot reach the new view through the binding. Expose it like the other views, so code can set its text and binding fails loudly if the layout lacks it.

Today MetricsBinding holds an @NonNull field for each view in the metrics layout. Its static bind method looks up each child by id with ViewBindings.findChildViewById and breaks to missingId on the first null. That path throws a NullPointerException naming the missing resource. The layout has gained a TextView with id value4, so the binding needs a matching public final value4 field. The private constructor takes it as a new last parameter and assigns it, and bind looks up R.id.value4 after value2 and passes it through. I'm treating it as required, the same as its siblings, because the existing pattern gives no optional handling. The lookup also breaks to missingId if the view is absent.

The comment above the return warns that most arguments are TextViews, so a swapped pair won't be caught by the compiler. I keep value4 at the end of both the field list and the argument list to match field order. Other bindings are growing the same way, so I should probably check that every layout inflated as metrics really contains value4. A test should bind a layout with value4 and get the right view back, and binding one without it should throw with that id's name.